SplashConfettiAnimationInfo calls its null-check and equality helpers through an unclear class, s1.s.b.o, using one-letter methods (o.e, o.a). Readers cannot tell what these calls do. The calls should go through the standard Kotlin runtime helpers so the intent is plain, matching the sibling animation and listener classes.

Today the constructor checks namePrefix with o.e(namePrefix, "namePrefix"), and equals compares namePrefix through o.a. The behaviour is a parameter null check followed by a null-tolerant equality test. That lines up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Since the class already sits on the Kotlin runtime, I will point the import and both calls at Intrinsics. I won't write hand-rolled Objects.requireNonNull or Objects.equals logic, because that would drift from the rest of the package, and the exception type and message on a null prefix could change. The fields, the super call with 8, and the comparison of framesLength and duration stay as they are.

The same swap is needed in the sibling animation info classes, AnimationCache, NumberAbbreviator and the leaderboard listeners, so s1.s.b.o is no longer used anywhere. A test should check three things: a null namePrefix still throws, two instances with equal fields are equal, and instances that differ in namePrefix are not equal.